Pull-out screens and overlays in the editor need help from the shared editor activity that it does not give today. A pull-out cannot add its own options menu to the toolbar. A full-screen overlay, such as the QR code container, cannot clear the bottom bar and the element action bar out of its way. A screen cannot ask whether both bars are already hidden. The next pull-out picks up the expansion, lock and height the last one left behind. A pull-out that closes the editor has nowhere to queue an export command. These gaps break the pull-out flows, so the base editor should cover them for every editor.

Today the editor activity manages the bottom bar through setBottomBarHidden, which sets bottomBarVisible.value to the opposite of the flag. The top bar follows isTopBarVisible. Pull-out state lives in a PullOutState object with fields for expansion, lock, forced height, keyboard offset, desired and locked height, last-opened time, enabled and current height. hidePullOut closes the picker and runs a callback, but nothing resets that state. So whatever the last screen set carries over into the next one. The pendingEvents queue exists, but callers have no entry point named for export commands.

The pull-out screens and overlays elsewhere expect a set of members on the activity, so I'm adding small ones built on what is already there rather than new machinery. For the options menu, I keep a private flag for whether a secondary screen is shown. I call invalidateOptionsMenu only when the flag actually changes, so repeated open or close calls don't rebuild the menu each time. For the overlay, I reuse setBottomBarHidden and toggle the element actions bar. I look that bar up with findCachedViewById and a nullable cast, so an editor layout without that view does no harm. Showing the overlay sets the bar to GONE, not INVISIBLE, so it gives up its space. Closing the overlay's screen brings the bottom bar back.

checkBars reads both state flows and returns true only when neither bar is visible. hideBars takes an animate argument to fit its callers, but both bars follow state flows and change at once, so the argument is unused and suppressed. It calls setToolbarVisible(true) together with setBottomBarHidden(true). The toolbar setter's meaning needs a look: it has to be confirmed that passing true hides the top bar, or checkBars won't report true after hideBars. isSharing is open and defaults to true. Editors without the shared background library override it, and PullOutPhotoPicker reads the inverse as the flag that turns off the backgrounds page.

For forced heights, I add a resizesContainer field to PullOutState, defaulting to true so current behaviour holds. When a forced height is not applied to the container itself, the wrapper is shortened instead. heightOffset gives that amount: the measured height of the expand handle's fake scroll view, or 0 when the view is missing. It is only meaningful after layout, since measuredHeight is 0 before measuring.

resetPulloutState clears expanded, locked and forceHeight, and nulls offsetFromKeyboard, desiredHeight and lockedHeight. I deliberately leave lastOpenedTime, enabled and currentHeight alone. The first two are not something a single screen leaves behind. currentHeight is probably still tracking the live picker. I also leave the new resizesContainer untouched. Whether it should go back to true on reset needs thinking through with the callers that set it. addToPendingExportAssets just appends to pendingEvents, which is a concurrent queue, so it is fine to call from any thread.

Tests should pin down several points. setSecondaryMenu invalidates the menu once per real change and not on repeats. resetPulloutState clears exactly the six fields and keeps the rest. heightOffset returns 0 without the fake scroll view. setFullscreenOverlay(true) and then setFullscreenOverlay(false) leave the bottom bar visible and the element actions bar VISIBLE. checkBars is true after hideBars, which also checks the toolbar setter's meaning. A queued export event shows up in pendingEvents. Subclasses such as DesignEditorActivity should be checked for isSharing overrides where they lack the background library.